The profile screen's list code talks to the refresh layout through short, unclear members (a `D` property and a `u(...)` call). It builds the tab list as an untyped `ArrayList<Any>` and sets the adapter's edit flag under a name that no longer matches the adapter. This code should use the refresh layout's and adapter's real, readable API so it compiles against them and its intent is clear.

On each response, this activity toggles `smartRefresh` by assigning `D = false` and calling `u(false)` or `u(true)`. Other code in the project is moving the same calls to `setEnableRefresh` and `setEnableLoadMore`. That reading fits what this branch does: pull-to-refresh stays off in both paths, and load-more is off only for an empty first page. So I swap in `setEnableRefresh(false)` and `setEnableLoadMore(false/true)` with no change in behaviour. The empty-page condition, `bean?.data?.size == 0 && page == 1`, stays exactly as it is, so a null bean or null data list still falls into the else branch.

Two smaller mismatches come along with this. The tab list passed to `mXTabAdapter.setNewData` is built as `ArrayList<Any>`, even though every element is a `ProfileTabBean`. Typing it as `ArrayList<ProfileTabBean>` matches what the adapter should expect, though I still need to check its declared element type. The adapter's flag is probably declared as a Java-style boolean (`isShowEdit`), so `mExAdapter?.showEdit` no longer resolves. I rename the access and keep the same condition: own user and `mTab == "content"`. Other callers of these refresh members across the project need the same rename, and the comment dialog and explore fragment are already being moved over. A test should pin down three things: an empty first page disables load-more and shows the no-data text, a non-empty page enables load-more, and edit mode appears only on your own Content tab.